The complaints activity calls library methods through short, unclear names such as `b`, `d`, `c` on the layout manager, refresh layout and request params. Those calls don't match the public APIs these types expose, so the screen is hard to read and probably fails to compile against the real libraries. The calls should use the libraries' proper method names, with behaviour unchanged.

In this activity, four kinds of call use names I can't map to anything meaningful. The `LinearLayoutManager` gets `b(LinearLayoutManager.HORIZONTAL)`. The `refreshLayout` gets `d()` in the delayed runnable and `c()` at the end of the response handler. The `RequestParams` get `b(key, value)` for id, direction and pageSize. From context they mean, in order: set orientation, trigger an automatic refresh, mark the refresh as complete, and add a request parameter. Sibling activities (the sub-category complaint list, member invitation, group member select) use the same pattern, and the member invitation and group member select activities also call `e()` on adapters where they mean `notifyDataSetChanged`. So I'm applying one consistent mapping, `setOrientation`, `autoRefresh`, `refreshComplete` and `add`, rather than wrapping the odd names in helpers, which would only hide the problem.

Nothing else in this file changes. The URL, the parameter values, the 10 ms post delay and the error toast all stay as they are. `refreshComplete()` stays at the same spot after the try/catch, so the refresh indicator still clears in the paths that reach it. Other files that use these short names need the same treatment, and I should search the project for leftovers. To check the result, I'd build against the real library versions. On the device, opening the screen should auto-refresh, the type list should scroll horizontally, and the spinner should stop once loading finishes.